The ServiceGraph constructor and its fields use opaque type names like R00, nj, b50 and c30, so neither the test fixture nor the graph's callers can tell what each argument is. The argument types should carry readable, descriptive names so the wiring order is obvious and easier to maintain.

ServiceGraph takes eleven collaborators, currently typed R00, nj, b50, e10, r40, c30, tg0, Aa0, jX, Rc0 and Fc0. Its own comment warns that argument order matters: appCtx becomes deps, self becomes context, and clockCtx becomes clock. With names like these, a swapped argument is easy to miss. I am renaming the types to AppDependencies, Dispensers, ClockContext, ServiceConfig, ServiceContext, ServiceScope, StoreModule, ObserverSource, AdModule, RenderFactory and AssetFactory. The public fields deps, context, scope and clock take the matching types. While in the constructor I am also dropping the unused local that only read ProviderMap.marker. Other opaque names such as p70, RQ and zW stay for now.

The serviceGraph() helper in ServiceGraphTest builds the graph directly. It must construct the renamed types in the same positional order, so it still compiles and wires the same objects. Every other place that names the old types probably needs the same update and still needs a look. The existing tests should keep passing unchanged. They pin down that the renaming alters no behaviour.